The graph setup in GraphWindow builds a volume axis and a pressure axis. The local names are generic: scaleDrw, scale and simScale for volume, and scaleDrw1, scale1 and simScale1 for pressure. With names like these it is easy to configure the wrong axis by mistake, for example by calling setManualMode on scale1 when the volume axis was meant. I want these locals renamed so each name says which quantity its axis shows. The set of scales, their order and their look on screen must not change. This is a readability cleanup only.

Right now the constructor-level setup makes a MetaTeXLinearScaleDrawer for volume called scaleDrw. It hides the zero label, sets a 10-point Arial font, and uses alignment -1 with an inverted label. That drawer feeds a LinearScale called scale, which runs from (0,0) to (Data.maxVolume, 0) and has manual mode starting at Data.minVolume. The pressure axis repeats the pattern with scaleDrw1 and scale1, going up to 350.0 with manual mode from 100.0. Both scales are then wrapped in SimGraphElement as simScale and simScale1 and added to m_container in that order. The only difference between the volume and pressure names is a trailing "1", which carries no meaning.

My fix is to rename by quantity: volumeScaleDrw, volumeScale and simVolumeScale, then pressureScaleDrw, pressureScale and simPressureScale. I could pull each axis into its own helper method instead. That would be a bigger structural change, though, and the two setups differ enough that a shared helper would need several parameters. Renaming in place keeps the existing comments next to the statements they explain. It also leaves every argument and call order exactly as it is.

These are locals, so the rename does not reach outside the method. Still, I need to check the rest of this method below the curve section for any later use of scale, scale1, simScale or simScale1. If one of them is used there, for instance to link the curve to an axis, it has to be renamed too or the code will not compile. I also need to make sure none of the new names shadows a field of GraphWindow or SimWindow.

This change should not alter behaviour, so the main test is that the code compiles and the graph looks the same. If there is a test or a screenshot check for GraphWindow, it should still pass unchanged. The volume axis should still hide zero and start ticks at the minimum volume. The pressure axis should still reach 350. m_container should still receive the volume scale first and the pressure scale second.